The screensaver video-type presenter is hard to read and maintain. Its reactive chain is written against cryptically named types and one- or two-letter method calls, so it is unclear what each step does: mapping, thread switching, subscribing or scheduling work. The same naming runs through the other presenters that share its cache-first loading pattern. I want this presenter written against the ordinary, recognisable RxJava 2 types and operators, consistent with those presenters, with no change in behaviour. Cache-first loading, the background refresh, list repetition and start-index selection must all keep working exactly as they do now.

Today `ScreensaverTypeVideoPresenter` builds its list from a concat of `loadCachedScreenTypes()` and `fetchRemoteScreenTypes()` and keeps only the first element. It then runs three mapping steps and subscribes on the main scheduler. The first step adjusts each `DataBean`. The second repeats the list until it holds roughly 2000 entries. The third packs the list and the index from `indexOfScreenType` into a two-element `Object[]`. Every one of these calls goes through names whose meaning is unclear: `z_2.concat`, `.w0(new o_2<...>)`, `.P0(...)`, `.a(new ResponseMaybeObserver...)`, `c_2` for the subscription handle, `e0_2` for the resume source, `g_2` for side-effect callbacks, and `Schedulers.io().c().b(...)` for scheduling the cache write. Nobody can tell at a glance which step is a map and which is a thread hop.

The need is readability and consistency rather than a bug fix. The sibling presenters (`TransceiverPresenter`, `SetPresenter`, `MusicPlayPresenter`) are moving to the standard RxJava 2 vocabulary at the same time: `Observable`, `Function`, `Consumer`, `Disposable`, `ObservableSource`, `map`, `observeOn`, `subscribe`. This file should match them. Each alias maps one-to-one. `z_2` is `Observable`, `o_2` is `Function`, `g_2` is `Consumer`, `c_2` is `Disposable`, and `e0_2` is `ObservableSource`. On the `Maybe` from `firstElement()`, `w0` is `map`, `P0` is `observeOn` and `a` is `subscribe`. For the scheduler, `c()`/`b()` are `createWorker()`/`schedule()`.

I considered leaving the `Maybe` terminal as it is and only renaming. SetPresenter, though, drops `ResponseMaybeObserver` in favour of `Observer2`, and I want this file to follow the same path. `TransceiverPresenter` converts with `toObservable()` before subscribing a `ViewObserver`. Here I plan to subscribe `Observer2` directly to the `Maybe`, as `SetPresenter` does with its observer. I still need to confirm that `Observer2` really can be handed to a `Maybe`'s `subscribe`. If it cannot, I must insert `toObservable()` so the chain still compiles and still delivers `onSuccess`/`onNext`, completion and errors to the same handlers.

The behaviours to protect come next. An empty or missing cache value has to keep emitting nothing and completing, so that concat falls through to the remote source. A cache value that fails to parse has to keep triggering `removeCache("/v5/lyricScreenSet/getLyricScreenSet")` and complete empty rather than error. On a cache hit, the `doOnNext` on the io scheduler still fires `fetchRemoteScreenTypes()` purely to refresh the cache, with its own `onSubscribe` doing nothing. The remote path still compiles through `ErrorHelper.baseResponseTransformer()` and schedules the store on an io worker. `onSubscribe` in the main subscription must still call `add(d)` so the presenter disposes it.

Beyond this file, the `observer.ResponseMaybeObserver` import goes away here. Whether other callers still use that class needs a look before anyone considers deleting it. Callers of `loadCachedScreenTypes()` and `fetchRemoteScreenTypes()` now see `Observable<List<DataBean>>` in the signatures. That is source-compatible only if the old alias was the same type, which I believe it is, but any external caller still deserves a compile check.

A test should pin down the following. With a valid cached value, the view receives the cached list (expanded to about 2000 items) plus the correct start index, and a remote refresh is still triggered. With no cache, the remote list is what arrives. With a corrupt cache, the entry is removed and the remote list is shown. Results reach the view on the main scheduler, and the subscription is registered through `add`.